After a payment or clear in the sales screen's balance dialog, the callbacks still use the activity's old second-screen dialog and old reload and "paid" hooks. They should follow the activity's current members: show the paid or cleared order on the front display, reset the sale box, and reload sale data. Otherwise the customer-facing screen and the sale box fall out of step with the activity.

Right now `BalanceDialogCallbacks` pushes orders to `activity.secondScreenDialog.updateOrder` in both `onOrderCleared` and `onOrderPaid`. After each pay result it refreshes through `queryPreSales(true)`, and on a paid order it calls `saleBoxFragment.onPaid()`. The activity now exposes its customer-facing screen as `frontDisplay`, with `showPayResult(Order)`, and reloads through `loadData(true)`. `BalanceCallback` and `SaleActivityCallbacks` are moving to `frontDisplay` in the same way, so this class has to match them or it ends up pointing at members that are probably gone. I am replacing `onPaid()` with `reset()` because the result handler here already uses `reset()` on the sale box. One hook for clearing the box is simpler than keeping a second one alive only for this path.

The null guards on `frontDisplay` and `saleBoxFragment` stay as they are, and the reload still runs for every result. The other callers of `onPaid`, `queryPreSales` and `secondScreenDialog` on this activity still need a look. A test should check three things. `onOrderPaid` resets the sale box, requests the sales total and passes the same order to `frontDisplay.showPayResult`. `onOrderCleared` only updates the display. A missing display or fragment causes no call.